In the shopping cart list, tapping minus or plus on an item's quantity can update the wrong row. The quantity field and the enabled or disabled state of the buttons change on whichever row was drawn last, not on the row that was tapped, so users see wrong counts and buttons that are disabled for no reason. Also, checking an item in the cart does not reliably mark that item as selected, so its selected state can disagree with what the list shows. Both should follow the row the user actually touched.

The adapter keeps et_sku_quantity_input, btn_sku_quantity_minus and btn_sku_quantity_plus as fields. Every bind overwrites them, so they always point at the views of the row bound most recently. The minus and plus click handlers read the quantity from the row's own bean, but the later work, including updateQuantityOperator, goes through those shared fields. When the user taps a row that was not the last one bound, the input text and the enable/disable state at 1 and at 100 land on some other visible row.

The smallest fix that fits the current design is to point the fields back at the tapped row's views at the start of each click. The handlers already capture helper, so a small helper method that re-reads the three views through helper.getView can run first in both onClick bodies. Moving everything onto local views would be cleaner, but updateQuantityOperator and whatever code it reaches through the handler probably rely on the fields, so that rewrite is wider than this bug needs. I will update the doc comment on updateQuantityOperator to say the fields hold the row bound or tapped most recently. Edge cases still hold: minus stops at 1, and plus still checks getSkuStockQuantity.

In the check branch, isCheckMap is set to true for the position, but the bean gets setFlag(flag). That flag is probably not true on this path, so the bean and the map can disagree. Setting true directly makes them match. A test should bind several rows, tap plus or minus on an earlier row, and confirm that only that row's input and buttons change. It should also check an item and assert that both isCheckMap and the bean's flag are true.